When web content calls the JavaScript bridge method handleWebTrackingEvent with a string that is not valid JSON for a tracking event, Gson throws and the app can crash. Malformed input from the page should just be ignored. Well-formed events should still be tracked as before.

Right now handleWebTrackingEvent takes the string from the web page and, if it is non-null, passes it to gson.fromJson as a WebTrackingEvent. The result then goes into trackEvent with the event name and properties. The code only guards against a null string and a null parse result. Whatever the page sends is outside our control, so a truncated or malformed payload, or one whose structure does not match the class, makes fromJson throw. That exception escapes the @JavascriptInterface method uncaught.

I'll wrap only the fromJson call in a try that catches JsonParseException and yields null, so the existing ?.let chain skips tracking. JsonSyntaxException and other Gson parse failures are subclasses, so that one catch covers them. I'm not catching a broad Exception, because that could hide real bugs, and trackEvent stays outside the try. Tests should check that malformed JSON causes no crash and no trackEvent call, and that valid JSON still tracks the name and properties.